The channel list builds each lazy row with the wrong content type, so rows don't render as the episode list they're meant to be. Each row should use the episode-list content with the same arguments, so that items, favorites, progress, expansion and season data display correctly.

Right now ChannelListBuilder builds a ChannelRowContent from items, favoriteIndex, scrollToFavorite, progressStore, detail, items again, onFavoriteToggle, categoryCards, stateKey, expandedId, seasonsCache, loading and allCats. It wraps that in a Y.a_2 with key -1091073711 and passes it to scope.S. The rows this builder emits are episode lists, so the composable lambda should be EpisodeListContent. I'll keep the argument list and order exactly as they are, including items filling two positions as the existing comment says. That keeps the call-site wiring identical, and only the rendered type changes. I still need to check that EpisodeListContent's constructor takes these thirteen parameters in this order.

Alongside this, ChannelScreenContent's header passes onBack as a method reference, onBackLocal::a, rather than the P4.a_2 object itself. That way ScreenContent gets the callback shape it expects. A test should check that each row renders episode-list content, with the favorite index, expanded id and season cache respected, and that the header's back action still fires.